The mine screen's entry-list test covers tapping the first row, which opens the article detail screen, and the third row, which opens the member screen. It never checks the second row, the video entry. Tapping it should open the video player with the lesson video, and playback should actually start. The test should confirm this so a broken video entry does not go unnoticed.

Today the test waits for the list to show "教研组长会议纪要". It clicks position 0 and asserts that ArticleDetailActivity opened. Then it clicks position 2 and asserts MemberActivity. Position 1 is skipped, so nothing proves that the video row launches VideoPlayActivity or that the player receives a usable URL. Asserting only the activity class name through opened(mine) would be weak here. The real risk is that the intent's extras don't yield a playable source. So I want to launch the started intent itself and look at the player state.

Robolectric's ShadowMediaPlayer needs media info registered for the exact data source, or setting the data source fails. So I register server.baseUrl() plus "sys/common/static/lesson.mp4" with a 60000 duration, matching what the article test already does. Then I pass shadowOf(mine).getNextStartedActivity() to start(...), find R.id.player as a VideoView, and assert its state is not STATE_IDLE. The item must be clicked before the next started activity is pulled, and this step must come before the position 2 click so the queued intents stay in order. This only works if the row's video URL in the test data probably points to lesson.mp4. I still need to check that.